The comment on the space-padding calculation in MyWorld gives a worked example ("29.92 / 10" cut to 2) but never says what MAX_STRING_LENGTH is. A reader can't see where 29.92 comes from. The comment should state the target width so the arithmetic can be checked at a glance.

The code pads a line with extra spaces when the text's length, scaled by Assets.TEXT_SCALE[MyStorage.fontShowValueX], falls below Assets.MAX_STRING_LENGTH. addCount is the leftover width divided by TextFormatter.probelLength, truncated to an int. The existing comment works an example: scale 1, length 500, probelLength 10 gives 29.92 / 10, cut to 2. The 29.92 only makes sense once you know the limit is 529.92, and the comment leaves that out. So I'll put the value in parentheses right after the constant's name, so the example reads on its own.

This touches only the comment. The condition, the division and the cast stay the same, so nothing changes at runtime and no test is needed. I'll rewrap the lines to keep them short, the same way a nearby comment in PagesRenderer is being rewrapped. I should check that Assets.MAX_STRING_LENGTH really is 529.92, so the comment doesn't go stale or mislead.